The home live-list screen no longer builds against the shared utility classes. The same job goes by different helper names across the app. Turning a relative web path into a full page URL is one example, and setting up a grid list and playing a tab icon animation are others. The load-more callback name also no longer matches the list's loading-listener interface. I want this screen moved onto the single, consolidated helper names the rest of the app is adopting. It should compile, and the rank page, grid, paging and tab animation should behave as they do today.

Today HomeLiveListFragment gets its helpers from several places. The rank bar's click handler opens the popularity page through ResponseParser.getUrl with the relative path "flagapp/rank/popularity.html". The recycler view is configured with RecyclerViewHelper.initGridLayout as a two-column grid. The paging callback is an @Override named loadMore. The randomly chosen tab image animates through ImageLoader.loadAnimation. Other screens are being moved to one set of names at the same time: relative H5 paths go through HttpManager.resolveUrl instead of assorted buildUrl/getH5Url/getWebUrl variants, grids go through RecyclerViewHelper.setupGrid, and dp conversion goes through DensityUtil.dp2px. This fragment has to follow suit or it stops compiling.

I'll swap each call for its consolidated equivalent and change nothing else. The rank page keeps the same relative path and the "排行榜" title. The grid keeps its `true` flag and span of 2. setLoadingListener(this) and setLoadMoreLimit(50) stay as they are. The unselected tabs are still cleared and reset to their static icons. The ResponseParser import goes, and an HttpManager import comes in. The paging method gets renamed to onLoadMore. Since it carries @Override and the class implements XRecyclerView's listener, the interface method is probably onLoadMore now. Leaving the old name would either fail to compile or silently stop paging. I need to confirm that against the interface. I'm not adding compatibility aliases under the old names, because that would keep the naming drift alive.

The part most likely to go wrong is URL resolution. resolveUrl has to produce the same absolute URL for a relative path that getUrl did. That includes how the base host and slashes are joined, which I still need to check in HttpManager. When testing, I'll check that the rank button opens the same popularity URL, that scrolling to the bottom triggers another page load, and that exactly one random tab plays its selected animation.